The preset download flow no longer builds against the current pack store and content-item APIs. `ContentItem` is now generic. Its pack identifier is exposed under a different name. The delegate that backs the download state expects a type that matches its nullable property. I want the preset download view model updated so it compiles again and behaves as before: same download decisions per pack, same saved-state handling, same state reporting to the load controller. Presets need to keep downloading and applying their required packs.

`PresetDownloadViewModel` walks the preset's package ids and keeps only packs that `getPackageIfAvailable` returns, meaning ones the store knows that are restricted or not installed. For each, it does a full download when `fullPackageDownload` is set or the id is temporary per `PackManager.isTemporaryId`, and otherwise a preset-only download. That logic stays. Only the way it reaches the content item changes. The item is now typed `ContentItem<*>`, and its identifier is read through `id` instead of `packId`. I should confirm that `id` really is the same pack id that `isTemporaryId` expects, or the full-versus-preset choice would silently flip.

`presetState` is a nullable `LiveDataEvent<DownloadState>?` delegated through `LiveDataDelegate(downloadState, true)`, but `downloadState` is declared with a non-null element type. Making the LiveData's type argument nullable lines it up with the property. The controller already filters nulls and uses `event!!`, so observers should be unaffected.

The category list default currently builds one `arrayListOf` outside the delegate and captures it in the lambda. I'm moving the construction inside the default lambda, which is simpler and lets the type infer cleanly. The edge case is whether `SavedStateDefaultValueDelegate` stores the default into the handle on first read. If it calls the lambda on every read, a caller that appends to the returned list would lose those items. I need to check that before relying on it. Related renames elsewhere, such as `DownloadState.None`, `errorCode` and `baseUrl`, go along with this. A test should pin the full-versus-preset choice for temporary and regular ids, and check that categories survive a saved-state round trip.